In the alarm scheduling class, static constants such as the alarm service name and the hour-of-day field are read through object instances like `context` and `c`. This draws compiler and IDE warnings and reads as if the values depended on the instance. They should be referenced through their declaring classes, with no change in behavior.

Right now the constructor-side setup and `stopAlarm` both call `context.getSystemService(context.ALARM_SERVICE)`, and the hour is read with `c.get(c.HOUR_OF_DAY)`. `ALARM_SERVICE` is a static field on `Context` and `HOUR_OF_DAY` is a static field on `Calendar`. Java resolves them by the static type of the expression, so the result is already correct. Reaching them through an instance is still misleading: it suggests a per-object value, and static analysis flags it. The fix is to write `Context.ALARM_SERVICE` and `Calendar.HOUR_OF_DAY`.

I'm not adding locals or caching the `AlarmManager`. `stopAlarm` deliberately re-fetches `am` and then nulls it, and I want this to stay a pure cleanup with no change to that lifecycle. The `Context` and `Calendar` imports probably already exist because the types are used here, but I should confirm that. There is no runtime behavior to test. A clean compile with the warnings gone is enough.